The crop log writer in `Log` leaves the log file open whenever writing an entry throws an IOException, because it only closes the writer on the success path. Repeated failures can leak file handles. The file should always be closed after each log call, whether the write succeeds or fails.

Right now each log call builds a line from `LOG_DATE_FORMAT`, the type, tag and message, then opens crop.log under the external storage directory in append mode with a `FileWriter`. The comment says the file is opened and closed on every call, but `filerWriter.close()` sits inside the try block. If anything after the writer is opened throws, the catch only calls `LogUtils.e(e)` and the writer is never closed.

I'll initialise `filerWriter` to null and add a finally block that closes it when it is non-null, wrapping that close in its own try/catch that also goes to `LogUtils.e`. The null check covers the case where the `FileWriter` constructor itself throws. Try-with-resources would be tidier, but the project's language level probably needs checking first, so the explicit finally is the conservative choice.

The existing close in the try stays. On success the writer is then closed twice, and a second `close()` on a `FileWriter` is a no-op, so that is harmless. A test should make the write fail, for example to an unwritable path, and check that no exception escapes and the error reaches `LogUtils.e`.